The home category promotion lists have two faults. Their card pools are shared for the life of the process, so pooled card views, and the screen context they hold, outlive the list that made them. And when a list is rebound while its height is still being worked out in the background, the late result can resize the list wrongly and be stored on the wrong cell. Both should stop.

Today `sPool` is a static `RecycledViewPool` in this holder and in `HomeCategoryPromListHolder`. Views recycled into it stay reachable after their screen is gone, and they hold its context. Making the pool a per-instance field fixes that. Cards are then no longer shared between lists, which is the reuse the static pool gave, but pinning views to a dead context is worse. I keep the `sPool` name to avoid churn, even though it no longer reads as static.

`computeHeightAsync` runs on `TaskManager` and then posts to the UI thread, where it reads `mCell`. By then the view may have been rebound, so the height is cached on whichever cell is current and applied to the layout. I will capture the cell before the task starts and always cache `aPe` on that captured cell under `bizKey`, so its height is still reused later. I apply `setHeight`, the layout height and `requestLayout` only when the captured cell is still `mCell` and `bizKey` matches `extrasJson`, which probably holds the key of the data bound now. A test should rebind during the background step and check that the stale result neither resizes the view nor lands on the new cell. It should also check that two lists no longer share a pool.